Layout-modifier factories and several composable holders type their values as SponsoredPostState. The values actually flowing through them are Compose modifiers, such as fillMaxWidth results and chains built with then(). The factory contracts and their implementations should use androidx.compose.ui.Modifier instead, so the types reflect what is really passed and chained.

LayoutModifierFactory implements TransitionFactory. Its createTransition and applyEffect are declared as taking and returning SponsoredPostState. Yet applyEffect calls modifier.then(new HorizontalAlignElement(alignment)), which is the Compose Modifier chaining API. Elsewhere, the result of SizeKt.fillMaxWidth is stored in a SponsoredPostState variable. So the declared type is probably wrong, and the values are Compose modifiers. The clean fix is to retype the TransitionFactory and SpanFactory interfaces, plus every implementer and holder, to androidx.compose.ui.Modifier. I prefer that to keeping SponsoredPostState and adding casts at the call sites, because casts would leave the mismatch in place.

Because the interface signatures change, every implementer has to change with them. That includes LayoutModifierFactory and TabIndicatorFactory. The composable lambda classes that hold these values, such as DelegatedComposable, ComposeInvoker, ContentLambda5 and ArgumentedComposable, also need their fields and constructors retyped. Other callers still need a look. The mode switch bodies, including the NaN check in case 0, should keep their current logic.

A test should pin down that applyEffect returns the input modifier with a HorizontalAlignElement chained on, and that the project compiles cleanly against the new interface types.